In BackupManager, the flag and method that let a waiting restore proceed are named as if they cancelled the operation. The activity calls cancel() to confirm a restore, and the restore thread loops until "cancelled" becomes true. This misleads anyone reading the flow. The naming should say "confirm restore" so the code matches what it does. Behaviour should not change.

BackupManager has a volatile boolean `cancelled`, a public `cancel()` that sets it, and a static `resetCancelled` that clears it. Nothing in the usage means cancellation. TransferThread clears the flag when mode is 1. Later it sleeps in a loop, polling every 100 ms, until `manager.cancelled` or its own `cancelled` field is true. RestorePersonDataActivity calls `restoreEngine.cancel()` right after resetting the progress dialog and titling it "restore now". So the manager flag is really a go-ahead. TransferThread's own `cancelled` field, set when the user stops the restore, is a real cancel, and that makes the shared name worse. I'm renaming rather than inverting the logic or adding a separate confirm flag. A pure rename keeps the volatile visibility and the loop semantics exactly as they are.

The field becomes `restoreConfirmed`, the setter `confirmRestore()`, and the clearer `clearRestoreConfirmed`. The constructor initialiser and the Javadoc follow. Every caller has to move too: TransferThread's reset and wait-loop condition and the comment above the loop, plus the activity's call. The thread-local `cancelled` stays as it is. Other references to `cancel()` on BackupManager probably exist elsewhere and still need a search. A test should check that the waiting restore proceeds once `confirmRestore` is called and still exits when the thread's own cancel is set.